Every withdrawal request from the coin screen is saved to the same fixed database location, "withdraw/testing". When a second request comes in, from the same user or another, it overwrites the first. Earlier requests are lost before anyone can pay them out, even though the user's points have already been deducted. Each submitted withdrawal (name, UPI id, mobile number and amount) should be stored as its own record, and all earlier ones should be kept. Requests that fail validation or are made while offline should still write nothing.

Today the coin fragment's submit path validates name, UPI and mobile number and checks connectivity. It then writes a WithdrawModel to "withdraw/testing" and deducts the points. The existing test reads that exact key back, so the single hard-coded path is part of the current contract. Because the path never varies, only the latest request survives. That looks like a leftover development path rather than a deliberate design.

I want each withdrawal to land under its own generated child key beneath the withdraw node. I could key records on the mobile number or UPI id, but one user withdrawing twice would still overwrite their own earlier request. A timestamp key could collide when two requests arrive close together. A database-generated unique key avoids both problems and keeps requests in insertion order. The test double for FirebaseDatabase probably needs to support generating such keys too, which I still need to check.

With unique keys, the tests can no longer look up a known path. In the success test I clear the fake database's values before submitting. Then I assert that the only stored value equals the expected WithdrawModel for Asha, instead of reading "withdraw/testing". The existing UI checks stay as they are: remaining points 543, totals text, progress bar hidden, the "Submited details." toast. Next I reopen the pocket with 5000 points and submit a second request for Ravi. The map should then hold two entries, one of which is Ravi's model with amount 5. That is the core regression: a second request must not replace the first.

In the failure test I also clear the values up front. It covers the offline attempt and the invalid name, UPI and mobile cases. Afterwards it should assert the whole store is empty, not just that one key is missing. Otherwise a stray write under a generated key would go unnoticed. The test already asserts that points stay at 5000. Clearing before each scenario also keeps the tests independent of anything written earlier in the same run.